When a user ID is added to a video call history item, either singly or from a list, `checkIfAppletUser` runs twice on the same ID: once for the duplicate check and again for the value stored. The ID should be reduced once per entry and that single result reused, to avoid redundant work and any mismatch between the checked and stored values.

In `VideoCallHistoryItem`, both the single-user path and the list loop call `checkIfAppletUser` inside the `contains` test. When the ID is absent, they call it again to get the value passed to `add`. Nothing guarantees the two calls return the same thing. If the function does any lookup or has side effects, the work is doubled and the stored ID could in principle differ from the one that was checked. The fix is to compute the reduced ID once into a local and use it for both the check and the add. The dedup rule stays as it is, so the list still rejects entries that reduce to an ID already present. I am not changing `checkIfAppletUser` itself, because its behaviour for applet IDs is not what is at issue.

`RecordedFileHistoryItem` repeats the same pattern in both of its add paths, so it gets the same edit to keep the two history types consistent. Its list loop needs explicit braces once the body grows past one statement. Exceptions are still caught and printed as before, and the DN list handling stays the same. A test should check that two user IDs reducing to the same value leave one entry in `mUserIdList`, and that the stored value equals the reduced form.